Stray timers (the badge and Wi-Fi status polls) from one test's app keep running into the next test. There, finding no token, they can sign that app out. Today every test class has to remember its own cleanup, and each does it differently. Timers should stop at the end of each test without any per-class cleanup.

Right now each job test class has its own @After hook for this. In ExploreJobsTest, leaveApp pauses and stops mainController, relying on MainActivity.onStop to end the badge timer. The other classes use several different approaches. SessionJobsTest only cancels main.refreshTimer, and that does nothing for the Wi-Fi poll. PostEventJobsTest uses InstrumentationRegistry. ReportJobsTest, ProfileJobsTest and FriendsJobsTest read mInstrumentation through ReflectionHelpers. CampaignJobsTest.stopActivities pauses and stops every RESUMED activity, and NotificationJobsTest borrows it. The copies differ in what they catch, and a new test class can easily leave it out.

I want a single shared mechanism for ending these timers at teardown, outside the individual test classes. With that in place, I can drop every per-class hook and its now-unused imports together. CampaignJobsTest.stopActivities has to go in the same step as NotificationJobsTest's call to it. The shared cleanup must also cover screens that are not resumed and activities the test never kept a field for. A check should show that a test run after one that leaves MainActivity open is not signed out, and that no poll thread is still alive afterwards.